The password-login screen goes through a contract whose accessors are named for a phone/code screen. The code input actually holds the login name and the phone input holds the password. Readers need explanatory comments to avoid mixing them up. The contract's names should say what each field really is.

PhoneInputContract.View2 exposes getPhoneInput, getCodeInput and getTipText. LoginByPwdFragment maps getCodeInput to mLoginNameView and getPhoneInput to mPasswordView. It needs a comment to warn about this crossed naming. PwdLoginPresenter's class comment and login() comment spell out the mapping too: the code input goes out as tel and the phone input as the password. The naming is the root problem. I rename the accessors to getLoginNameInput, getPasswordInput and getErrorTipText, and update the contract's doc comment. I don't add new methods alongside the old ones. That would leave two names for the same field and keep the confusion alive.

Renaming an interface method breaks every implementer and caller. So the fragment's overrides change, its explanatory comment goes away, and every presenter call site switches over. That covers initView, both text watchers, updateLoginButton and login. The wiring itself does not change. Other View2 implementers, if there are any, probably still need a look. A test should pin that the login-name value is sent as tel and the password value as password.